When the manager cancels its scheduled notification alarms (bank, battle and the other keys), one Intent object is shared across every key's PendingIntent lookup. Each key should get its own fresh request, so no key's cancellation depends on what happened to the intent during an earlier one.

Today the cancel routine builds a single intentToRepeat aimed at AlarmReceiver before the loop. For each id in the array it then calls PendingIntent.getBroadcast with that same object, the id as request code, and FLAG_UPDATE_CURRENT. After that comes a try block that probably cancels the alarm. Because the object is handed to the framework on every pass, anything the platform or later code does to it carries into the next key. The existing comment says matching ignores extras and relies on a bare intent, so I don't want that assumption to rest on a reused object staying untouched.

The simplest fix is to build a new Intent for AlarmReceiver inside the loop, right next to the lookup. Receiver, request codes, flag and the cancel path stay the same, and nothing else has to change. A test could schedule alarms for several keys, run the cancel, and check that none of them is still registered with AlarmManager.